ActionTask no longer compiles against the renamed task and networking APIs. Task callables are now entered through call(), and the VPN service's retry policy now takes path updates built from the new network path type. ActionTask must follow both renames so network changes keep reaching the service.

ActionTask implements TaskCallable, but its entry point is still named invoke(). Sibling implementations such as SupplierTask and ValueFactory are moving to call(), so the interface method is probably call() now. Without the rename, ActionTask no longer overrides the interface method, and the @Override annotation fails the build. The body of the switch on kind stays the same; only the method name changes.

Case 6 has the same kind of drift. It casts second to NetworkChange, wraps it in NetworkChangeEvent and passes it to retryPolicy.evaluate with uptime in seconds. The retry policy's API now seems to be onEvent taking a PathUpdate built from a NetworkPath. I keep the rest of the flow as it is. The kernel null check stays, the timestamp is still SystemClock.uptimeMillis() / 1000.0d, and the case returns UnitValue.INSTANCE on both branches. Whatever enqueues case 6 must now store a NetworkPath in second, so I still need to check those callers. A test should dispatch kind 6 with a live kernel and confirm that handleNetworkEvents receives the policy's result. It should also confirm that nothing is called when kernel is null.